Activities and fragments tag their network requests with bare integers such as 66, 67 and 80, and then match the same integers in their reply handlers. The numbers carry no meaning and are easy to collide or mistype across screens. Request tags should be named and shared in one place, so each request's purpose is clear and stays consistent.

Right now the news detail screen sends its article query with startRequest(67, ...) and checks for case 67 in onRefresh. The news list and the home fragment both use 66 for the same news list request. The home fragment's comments even talk about "tag 70" and "tag 68". Nothing ties these numbers together except memory. I want every tag defined once as a named constant in a shared Task class in the model package. Each screen then imports it and uses names like NEWS_DETAIL and NEWS_LIST on both the request side and the switch side.

Switch cases need compile-time constants, so the Task members have to be static final ints. They probably should keep the current numeric values so behaviour does not change. Callers spread across many activities (news, profile, push, order watch, home) all need the same substitution, and comments that cite raw tags should use the names too. A test should confirm that each request's tag still lands in its matching onRefresh branch, for example that a NEWS_DETAIL reply still drives setUi.